Staff can't cancel (退菜) or give away (赠菜) a specific number of an ordered dish from the catering order screen. The order needs a way to return or gift part of a dish's quantity, with a reason and optional material loss, and then reload the order detail.

Today IInstanceSource only offers cancelFreeInstance, which takes a typed CancelFreeInstanceRequest, plus the price and weight updates. Nothing can send a cancel or a give of a dish's number. The new presenter builds its parameters as a loose Map keyed by HttpParasKeyConstant.INSTANCE.CANCEL_INSTANCE: entity, instance and user ids, num, accountNum, memo, material loss and modify time. So I'll add cancelInstance and giveInstance to the interface, each taking Map<String, Object>. Both reuse CancelFreeInstanceResponse, since the server answer probably has the same shape.

I'm choosing a map over a new request bean because the server call sends the map as the JSON "param" itself. In the Kotlin InstanceSource, the map has to be passed as Any so it isn't spread into the request's own fields. The Kotlin overrides must match Map<String, Any>, and any other implementations or fakes of IInstanceSource need the two methods too. The repository used by the presenter probably needs them as well; that still needs a look. A test should check that each method hits METHOD_CANCEL_INSTANCE or METHOD_GIVE_INSTANCE with the map unchanged.